Connecting to UT320i meters is racy. If the same Bluetooth device is requested twice before its first connection finishes, for example through a double tap or repeated scan results, the manager starts a second connection and the device can end up in the list twice. The device list is also changed from connection callbacks while the settings and time methods iterate over it on the io executor, which can crash or skip devices. Each address should have at most one connection attempt in flight, and bulk operations should run without interfering with connect and disconnect events.

Today the connect path only checks `isDeviceExist(device)` before building a new `UT320iDevice`. That check looks at `deviceList`, and a device enters that list only when its listener sees `DeviceStatus.Status.CONNECTED`. So there is a window between starting a connection and the CONNECTED callback in which the device is in no list at all. A second request for the same address during that window passes the check and opens a second connection. When both succeed, the same hardware is added twice, and the `MAX_COUNT` of 6 is reached sooner than it should be.

The second problem is that `deviceList` is a plain `ArrayList`. It is changed inside `onStatusChange`, which probably runs on a Bluetooth callback thread. Meanwhile `setUnit`, `setPassage`, `setAutoShutdown`, `setAutoSave`, `setInterval` and `setTime` iterate over it inside `AppExecutors.io.execute`, and `requestSetting` and `requestTime` iterate from their own callers. A connect or disconnect during one of those loops can throw `ConcurrentModificationException`.

For the duplicate connections I will keep a set of addresses that are being connected. The "already exists?" check and the "mark as connecting" step have to be one atomic action, so I put `!isDeviceExist(device) && connecting.add(device.address)` in one `synchronized(deviceList)` block. `HashSet.add` returns false when the address is already present, so it works as the claim. I use `deviceList` as the single lock for both collections; a second lock would invite ordering mistakes. A concurrent list type would fix the iteration crashes, but it would not make the check-and-claim atomic, so I need the explicit lock anyway.

Inside the status callback, the list update and the `connecting` update sit under the same lock. On any status other than `CONNECTING` I drop the address from `connecting`. That covers CONNECTED, which hands ownership to `deviceList`, and DISCONNECTED, which ends a failed attempt. It probably also covers any other terminal status the enum has. I still need to check which values `DeviceStatus.Status` defines, so that a status that is not terminal cannot free the address too early. The address comes from the outer `device` parameter rather than `status.device`, because that value can be null. Listener notification stays outside the lock, so listener code cannot deadlock against the manager or hold up other callbacks.

For the loops, each `deviceList.forEach` becomes an iteration over `synchronized(deviceList) { deviceList.toList() }`. Holding the lock through the whole loop would block connection callbacks behind the device writes, and the io tasks also sleep 300 ms, so a snapshot is better. The known trade-off is that a device that disconnects mid-loop may still get a write. Those calls should fail harmlessly, but that is worth confirming in `UT320iDevice`. Other places that read `deviceList` directly, such as `isDeviceExist` from other callers or any getter that hands out the list, also need a look. `isDeviceExist` is now called inside the lock, which is fine because the lock is reentrant.

A test should fire two connect requests for the same address back to back and check that only one `UT320iDevice` is created and that the list holds one entry after CONNECTED. It should check that after a DISCONNECTED the same address can connect again, which shows `connecting` was cleared. A third check should toggle connect and disconnect callbacks on one thread while `setTime` or `requestSetting` run on another, and confirm there is no `ConcurrentModificationException`.